The customer information detail screen can crash when the user has only the update permission and no customer record is loaded. The ownership check dereferences a missing record. A missing record should instead be treated as not belonging to the user, so the screen stays usable.

When `isExist` is true, the code reads `empIdentityId` from SpUtils with a "" default, so the left side of the comparison is never null. It then calls `rowsBean.getCreatorId()`. The old comment assumed `rowsBean` is always set whenever only the update permission is held. Nothing at this point enforces that. If the record was not passed in or failed to load, this throws a NullPointerException and the activity dies. If the record matches, the branch makes `btnSaveAndContinue` visible and enables `etUnit`, `etContacts` and further fields.

I could chase where `rowsBean` gets assigned and try to guarantee it, but the assignment paths probably vary with how the activity is launched. A local guard is simpler and reads clearly. I'll require `rowsBean != null` before comparing. A null record then behaves like someone else's record, and the save-and-continue button and those edit fields are not enabled here. I'll update the comment to match. I'm not changing the else path or anything that runs after this check. A test should open the screen with only the update permission and no record and confirm it doesn't crash and the button isn't made visible. It should also confirm the owner's own record still turns editing on.